The app crashes when a user types a number too large for an int into the transfer-credits or lower-score dialogs. The number-only input does not cap how many digits can be entered. Leaving the game screen also never frees the turn sound's audio resources. Bad input should be ignored without a crash, and the sound should be released when the activity is destroyed.

Both dialogs check only that the text is non-empty and then call Integer.parseInt directly. The field for lowerScore is TYPE_CLASS_NUMBER, but it still accepts any number of digits. An oversized value therefore throws NumberFormatException on the UI thread and takes the activity down. I wrap each parse-and-call in a try/catch for NumberFormatException and do nothing in the catch, so the dialog just closes as if the user cancelled. I could clamp or show an error message instead, but silently ignoring the input matches how the empty-text case already behaves. It also needs no new strings.

onDestroy currently calls super.onDestroy and finishGame and nothing more, so the SoundPool behind gm.turnSound is never freed. AudioClip gets a release method that releases its pool, and I call it after finishGame. It is probably worth checking that gm and turnSound are always non-null at that point. A test should enter an out-of-range amount and confirm the activity survives and the score and credits stay unchanged.